The fields of ReadingSession are named for a meaning they no longer carry. bookId actually holds the reading event id. userId holds the checkout id. deviceId holds the chapter. attempts and maxAttempts hold the open and close dates, in epoch milliseconds. score holds pages. uploaded holds the closed flag. pending and finished hold the audio and video flags.

Anyone reading the sync code is misled. For example, "sessions with attempts left" is really a comparison of close date against open date. I want the model named after what it stores, with behaviour left exactly as it is.

Today ReadingSession is a plain holder that the local repository fills from a ReadingEvent and that the remote and sync repositories read back. Every mapping pairs mismatched names: setBookId(event.getStId()), setDeviceId(event.getChapter()), setPending(event.isAudio()), setMaxAttempts(event.getDateClose()), and event.setPages(session.getScore()) on the way back. The remote repository even has to explain in comments that getAttempts() and getMaxAttempts() are treated as epoch milliseconds, and that the checkout id comes from getUserId(). The sync loop reads as a retry budget, "maxAttempts exceeds attempts". What it actually does is send a session only when dateClose is greater than dateOpen, and drop it otherwise. The cause is simply stale naming. The data already means event, checkout, chapter, dates, pages, closed, audio and video.

I could keep the names and add more comments, or drop ReadingSession and pass ReadingEvent around directly, since the mapping is nearly one to one. Comments would keep drifting, though. Passing the DAO entity into the remote layer would couple the remote and sync code to the storage type. Renaming the fields, getters and setters to mirror ReadingEvent's vocabulary (eventId, checkoutId, chapter, dateOpen, dateClose, pages, closed, audio, video) keeps the layers separate and makes most mapping lines read as an identity. I keep the accessor set exactly as it is today, just renamed, so this stays a pure rename with no behaviour change.

Nothing about the logic moves, and I want to be careful that the edge cases stay where they are. The strict greater-than still means two default zeros cause the session to be removed unsent. The javadoc example of 3 against 0 still holds. A progress of exactly 0 still makes a failed sync discard the session. In syncSession, audio still wins over video when both are set, then video means delete, and otherwise it is a save. The eBook post still sends an empty id, while the audio post sends getEventId() as its id. The pages value is still cast to int in both requests.

The places that must change are the event-to-session and session-to-event mapping in StatisticsRepositoryImpl and the save and update request builders in the remote StatisticsRepository. The sync StatisticsRepository needs its condition, its routing and its comments changed. I'll also update the class javadoc and the field comment to speak of dates and of audio and video. Any other caller of the old accessors probably exists elsewhere in the project and still needs a search before I consider this done, since the compiler will flag them anyway.

A test should pin the unchanged behaviour. A round trip from a ReadingEvent to a ReadingSession and back to a ReadingEvent should preserve id, stId, chapter, checkoutId, closed, audio, dateOpen, dateClose and reading percentage. syncPendingSessions should remove a session whose dateClose equals its dateOpen without any remote call. With mocked sources, routing should call update for audio (even with video set), delete for video alone, and save otherwise.